The day tab of the schedule builder has fallen out of step with the code around it and no longer builds. Its retry button, add-shift button and shift taps are wired to names and argument shapes that the shared event contract, the shift model, the day view state and the stateful-content wrapper do not use. The tab should compile again and behave as intended. Retrying after a failed load should reload that day. Adding a shift should open the add flow for the selected date and identify the day tab as the source. Tapping a shift should open it with its template and open-shift flags intact.

Today DayViewTabContent computes the scroll offset to eight o'clock from viewState.columnWidth as if it were already a Dp. The column width in the day view state is probably a plain number now, so I have to wrap it with .dp before converting to pixels with the density. That keeps the same pixel value and computes it the same way, once per recomposition, while the selectedDate effect reads it only when that effect starts.

The retry hook is passed to AnimatedStatefulContent as onRetry. The wrapper probably names that callback onRefresh, so I rename the argument and keep sending OnReloadDayScheduleClicked. That event now exists in the shared user-action contract. The question is who handles it. Dispatching the day view model's own retry from inside the composable would need the model there, and the content takes the state, the effects and lambdas, not the model. So I leave the content as is. DayViewTab intercepts the event in onViewAction and dispatches DayViewContract.ViewEvent.OnRetryClick to the day model. All other events fall through to onAction. The builder's toViewEvent mapping also has to cover the new event, because its `when` must stay exhaustive. There it maps to the builder's own OnRetryClick, which retries whatever last failed. I should check that nothing else reaching the builder would now trigger that retry by accident.

For add-shift, OnAddShiftClicked appears to take a LocalDate and a uiComponent instead of the old nullable selectedTab. I convert selectedDate with toLocalDate(), pass SchedulerUiComponent.DayViewTab, and add its import. OnShiftClicked still takes selectedDate unconverted, so its date type is probably unchanged, but I should verify that. Its field names change: shift.shiftId becomes shift.id, and the parameters become isTemplate and isOpenShift. The open flag stays the negation of shift.assigned, and userId passes straight through.

A test should pin down three things. Pressing retry on the day tab's error state must hit the day model's retry and must not reach the builder. Add-shift must carry the selected date as a LocalDate along with the day-tab component. A tapped unassigned template shift must report isTemplate true and isOpenShift true with its id. A small check that the eight-o'clock offset equals one column width in pixels would also catch a wrong unit.